The client has no way to reach the claim-evaluation features the backend claim service now offers. We need to list claim evaluations for a company, product and case type, one page at a time. We need the evaluation tags for a product, a single evaluation by its claim UUID, and a page of comments on a claim. We also need to post a reply to a comment. Until these calls exist on the claim client, the app cannot show claim reviews or let users answer comments. They should behave like the existing claim calls, including the rx wrapper.

The claim client is a class implementing ClientInterface. Each remote method of IClaimService is a public static nested class extending RpcCallBase with the return type as its generic parameter. Each one has a no-arg constructor and a constructor taking an RpcContextCallback, which registers the request through RpcCall.addRequest when the callback is non-null. It also has a call overload that creates a fresh ClaimService and an overload that takes one. The second overload puts each argument into a JSONObject and hands it to RpcCall.invoke under the remote method name. getResult converts the return object with ConvertUtils.jsonObjectToObject. The server side now exposes five evaluation methods, and the client has no nested class for any of them, so nothing can call them.

The cause is simply that the client stubs lag behind the service interface. The fix is to add five nested classes: GetClaimEvaluateInfoList, GetClaimEvaluateTagList, GetClaimEvaluateInfo, GetClaimEvaluateCommentInfoList and ReplyClaimComment. They keep exactly the same shape as the existing ones, and the remote method names passed to RpcCall.invoke are getClaimEvaluateInfoList, getClaimEvaluateTagList, getClaimEvaluateInfo, getClaimEvaluateCommentInfoList and replyClaimComment. I could write one generic helper that builds the parameter object from varargs. But every other stub in this class, and in the sibling coupon and area clients, spells each put out in its own try/catch. A one-off style here would make the file harder to maintain alongside the rest. So I follow the established pattern, including the per-field try/catch with printStackTrace.

On return types, the two list calls return a paged result, BXClaimEvaluatePageResult, and getResult converts it directly with a null generic argument array. The tag call returns a list. Like other List-returning stubs, it passes List.class plus new Class[]{BXClaimEvaluateTag.class} so elements are converted to the model type rather than left as raw JSON. The single-item call returns BXClaimEvaluateInfo. The reply call returns Boolean, converted via Boolean.class. This means getResult can be null on a conversion failure, and callers must handle null rather than assume false. The three model types need imports from com.sollevia.bxs.model.claim; they probably have to exist in the model package first, so I'll check they are defined there.

Edge cases are mostly about nulls and parameter names. Every numeric argument is a boxed type, so a null companyId, productId, caseType or pageNo goes into the JSONObject as-is. Whether the server accepts missing filters needs a look at the service side. The JSON keys must match the server's parameter names exactly: companyId, productId, caseType, pageNo, claimUuid, commentId and content. Note that pageNo is used here, while the coupon client's new call uses pageNum. I keep pageNo because that is what the evaluation methods take. ReplyClaimComment sends both commentId and claimUuid, so it covers the case where a reply targets a specific comment on a specific claim.

Other code must follow. ClaimService2 exposes each claim RPC as an rx Observable, and it gets matching methods. Each one builds a RequestHolder around a new instance of the nested class and calls call with the captured final arguments. The three model imports go there too. Any UI wiring that consumes these observables is separate work.

A test should pin down the request and response handling. For each stub it should check the remote method name and the exact parameter keys and values placed in the JSON object, using a stubbed ClaimService. It should check that getResult turns a sample JSON payload into the right model type, with the tag list yielding BXClaimEvaluateTag elements. It should also check that a malformed payload makes getResult return null rather than throw. For the rx layer, one test per method should confirm the observable emits the converted result.